Syncing the price-lib flag on source results fails outright when two or more results share the same export flag. Collecting them into a map throws on the duplicate key. The sync should tolerate such duplicates and finish, so price libraries still get matched to a result.

Right now, once the source results are non-empty, I load the matching price libraries and index the results by SourceResult::initExportFlag using Collectors.toMap with no merge function. Nothing guarantees that flag is unique across results, so two results yielding the same value cause toMap to throw an IllegalStateException about a duplicate key. The whole operation aborts before any price library is examined. Each library is then looked up by its own initExportFlag, so the map only needs one result per key.

I'll pass a merge function that keeps the first value. That matches the encounter order of the list and keeps the lookup unchanged. Grouping into lists would force me to decide how several results apply to one library, which this loop isn't built for. Whether the first result per key is the right choice is worth a later look. A test should feed two results with an identical export flag and assert no exception, with libraries matched against the first one.